When a user finishes the first-open language screen without picking anything, only the device's bare language code is stored under ST_LANGUAGE. Regional variants cannot be told apart, for example Brazilian from European Portuguese. The stored default should also record the device's country so the regional locale is kept.

In finishLanguage, if viewModel.getSelectedLanguage() is empty, the code writes Locale.getDefault().getLanguage() into ST_LANGUAGE through prefsHelper's editor. That is only the language part, such as "pt", so the device region is lost. If the user did pick something, the selected string is stored as is. I want the fallback to carry the region as well, so I'll store the language and country joined by an underscore, which is the same shape as Locale.toString() for simple locales. I'm not calling toString() itself because it can add script or variant suffixes. The comment above the fallback should say that both codes are saved.

There are edge cases. If the device has no country, getCountry() returns an empty string and the value becomes something like "en_" with a trailing underscore. Whatever reads ST_LANGUAGE probably needs a look to confirm it parses "xx_YY", copes with that trailing underscore, and matches the format of the explicitly selected values. A test should set a default locale such as pt-BR, leave the selection empty, and assert that ST_LANGUAGE ends up as "pt_BR". A second test should check that an explicit selection is still stored unchanged.